HTML content in the top-article card, the village article adapters, the prize list, the common notice dialog and the main top notice is rendered through a helper with unclear names, `d_2.a(...).b(...)`. Anyone reading these call sites cannot tell what happens. The rendering should go through a clearly named HTML-to-TextView API so the calls read plainly and are easy to maintain. Rendered results and link handling must stay the same.

Today TopArticleView binds the article body with `d_2.a(model.getContent()).b(contentTv)`, imported from `k4`. The same pattern appears in VillageArticleAdapter, VillageArticleAdapter2, BagGiftAdapter and CustomCommonNotice. PopMainTopNotice also passes an `e_2` listener through `.c(...)` to get `onLinkClick` and `onImageClick`. Nothing in those names says "parse HTML into this TextView", so every reader has to trace the helper to understand the call. I'll switch all call sites to `me.wcy.htmltext.HtmlText`, using `from(...)`, `setOnTagClickListener(...)` with `OnTagClickListener`, and `into(...)`. The method chain keeps its shape, so each call site maps one-to-one.

Changing a single file would leave the build split between two helpers, so every `k4.d_2`/`e_2` import has to move together. I still need to check the dependency is declared and that no other references to `k4` remain. For a test, I'd bind content containing a link and an image. It should confirm the spans come out the same, that LinkMovementMethod still routes taps, and that the link click in PopMainTopNotice still calls `dismiss()`. Null content is worth a check too.